The trade edit form asks the phone for its location, but nothing checks that it stops listening once a fix arrives. If it keeps listening, the GPS stays on and drains the battery. The test should prove that listening starts and ends at the first fix.

Right now the test in TradeJobsTest builds a Location fix and hands it straight to the shadow of the LocationManager through simulateLocation. Then it idles for 300 ms and goes on to the save checks. So it only shows that the form gets a position. It never shows that the form registered for GPS updates to begin with, or that it let go of them afterwards. A form that forgets to remove its listener would still pass, with the GPS kept on for as long as the screen is open.

I keep the ShadowLocationManager in a local variable so I can ask getLocationUpdateListeners for GPS_PROVIDER both before and after the fix. Before the fix the list must be non-empty. After simulateLocation and the idle it must be empty. This needs no change to production code. If the form currently keeps listening, this test exposes it, and the form's handler then probably needs to remove its updates on the first fix.